When someone picks a language in the app's language popup (simplified Chinese, English or Italian), the choice is saved but it is lost on the next launch: the app opens in the system language until they choose again. The saved language should be in effect from the first screen onward, so that users do not see a mix of languages after restarting.

MyApp's onCreate starts SpUtils and ARouter, reads the API address and builds the Room database, but it never looks at the "language" preference that the popup writes. So nothing restores the locale at startup. The fix belongs right after SpUtils.init, since the preference can't be read before that, and before any screen is created. I'll read "language" and, when it isn't empty, pass it to LocaleUtils.updateLocale with the application context. Doing this once in the application seems better than reading the preference in each activity. I still need to check what the final true argument to updateLocale does before relying on it.

The stored values look like zh_CN, en and it_IT, with underscores. Locale.forLanguageTag expects BCP 47 hyphens, so I'll replace '_' with '-' first. That gives zh-CN, en and it-IT, and "en" passes through unchanged. An empty or missing value means the user never chose, so the system locale should stay. A test should save a language, relaunch through the Host, and check that the screens show strings in that language.